The list adapters expose their per-position data lookup as `getItem2`, a name that does not say what it returns and reads like a leftover duplicate of `getItem`. Callers in fragments, activities and adapters use it to fetch the bound model (a `UserVo` or `CompanyVo`) for a row. Give this accessor a clear, descriptive name everywhere it is used, with no change in behavior.

In this member list fragment the adapter, cast to `CompanyMemberListAdapter`, is asked for `getItem2(position)` in three places. Clicking a row sends that user's id as "uid" to the "profile" route. A long-press offers removal only when the item does not equal `UserVo.get(getActivity())`. The removal dialog title is built from the item's `getRealname()`. The name `getItem2` hides that this is the typed data item behind a row, and it sits next to the plain `getItem`, so readers have to guess how they differ. I am renaming it to `getDataItem` in the shared base adapter. I am not changing any signature or meaning.

This is a pure rename, so every call site must move together or the build breaks. Besides this fragment that means the company check-member screen, the follow and like lists, the group check-member and member list screens, the group member and manager adapters, and the company selection screens. Code comments that mention `getItem2` need updating too. I am keeping the existing `position <= adapter.getItemCount()` guard as it is. The equals-based self check is unchanged. No new logic is needed, so compiling plus the existing list behavior covers it. A test could still pin down that `getDataItem(position)` returns the same object the row binds.